In sushiAndJapaneseMeals, the list of positionally built meal templates is first collected into an array and then turned into a list. That round trip does nothing, and it stands out because the rest of the catalog code builds lists directly. It also makes the block harder to read next to the warning comment about argument order. The templates should be collected straight into a list. The catalog contents, their order, and the function's result must stay exactly as they are.

Right now `others` is built with arrayOf over a run of mealTemplate calls (Nigiri, Sashimi, Poke bowl, through Japanese ramen, Yakisoba and Gyoza), and the result is then converted with `.toList()`. Nothing in between uses the array: no index writes, no array-only API, no spreading. It exists only to be converted. The ingredient and tag arguments inside each call already use listOf, so the array is the only odd one out. Building the list directly with listOf gives the same element type and the same order, and it drops the extra allocation and copy.

I considered keeping the array in case later code needed mutability. But `.toList()` already returned a read-only List, so nothing downstream can depend on mutating `others`. The inferred type stays a List of whatever mealTemplate returns, presumably MealCatalogItem. Later uses of `others` are probably concatenations or iterations, and they should compile unchanged, though I'll check each one to be sure none expects an Array. The comment above the block about positional arguments still applies word for word, because I'm not touching any call's arguments. Adding named arguments there is a separate concern and I'm leaving it out of this change.

There are no real edge cases: listOf keeps insertion order, duplicates behave the same, and element count and contents are unchanged. A useful test pins down the output of sushiAndJapaneseMeals: the names appear in the same order, Nigiri first and Gyoza last among these templates, and the overall size matches what it was before. That guards against any accidental edit to the template calls while restructuring the collection.